The settings screen ("个人中心") has two entries mixed up: tapping the privacy policy entry opens the user agreement, and tapping the user agreement entry opens the privacy policy. Each entry should open the document it names, consistent with the first-launch consent dialog. The same screen, and the other screens that use the QMUI top bar and Anko, also call library methods by short, unclear names such as `t`, `n` and `c`. These need to use the real library API names so the screens are readable and the app builds against the actual dependencies.

Right now `onViewClick` in SettingActivity compares the clicked view against each settings button. For `qm_privacy_policy` it calls `PrivacyActivity.start(mContext, 1)`, and for `qm_agreement` it calls `PrivacyActivity.start(mContext, 0)`. PrivacyActivity reads the type this way: 0 loads the privacy policy page and sets the title "隐私政策", 2 loads the purchase notice, and any other value falls through to the user agreement. So the two buttons are simply crossed. The consent dialog's links already use 0 for the privacy policy and 1 for the agreement, so the settings screen is the only place that disagrees. The fix is to swap the two arguments. I'd rather keep that mapping than renumber PrivacyActivity, because renumbering would break the dialog and the purchase-notice path that uses 2.

The other problem is the method names. The top bar is set up with `t("个人中心")` and `n()`. Activities are launched through `AnkoInternals.c(...)`, and the click lambdas guard their argument with `Intrinsics.b(it, "it")`. It's unclear what these short names are meant to be, and they probably don't exist on the QMUI, Anko and Kotlin runtime classes the project compiles against. I'm mapping each one to the public method it stands for. `t` becomes `setTitle`, and `n` becomes `addLeftBackImageButton`, which returns the button whose click listener is set. `AnkoInternals.c` becomes `internalStartActivity`, with the same context, class and empty `Pair` array. `Intrinsics.b` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, so behaviour doesn't change apart from the swap.

The same pattern appears elsewhere, so those files change with this one. StartActivity launches LauncherActivity through `AnkoInternals.c` in both the consent callback and the already-agreed path. PrivacyActivity calls `t` and `n`, and WebActivity calls `t` and also `p(R.mipmap.back_icon, ...)`, which should become `addLeftImageButton`. Their `@BindView` annotations have no ids, and PrivacyActivity_ViewBinding uses `Utils.c`. Those need real ids, `findRequiredViewAsType`, and an `unbind` that clears the fields. SettingActivity also launches FeedbackActivity and AboutActivity, so both classes and their layouts must exist. The `findView(ViewIds...)` lookups need those ids to be present in the settings layout.

On edge cases: the swap doesn't touch type 2, and any unexpected value still lands on the user agreement, as it does today. The `findView` lookups and the cast to `QMUIAlphaImageButton` stay unchanged, so a layout that uses a different view type would still fail. I'll leave that alone. The back button body in `initData` is outside what I'm changing.

A test should pin down the mapping. Clicking `qm_privacy_policy` should start PrivacyActivity with type 0 and show the title "隐私政策". Clicking `qm_agreement` should start it with type 1 and show "用户协议". `qm_feedback` and `qm_about` should start their respective activities. The settings top bar should show "个人中心" and have a left back button. A build check against the real QMUI and Anko versions confirms that the renamed calls resolve.